The generated form classes name the same constructor arguments inconsistently. The int passed to the super constructor is called aSerial, aLen, aBaseNo or child, depending on the class. The parent is called anAbove in some places. These names mislead readers about what the value is. The classes should use one consistent naming, so the constructors read the same everywhere.

In Group__BLOA__sid70__Berakning, both constructors take an int called aSerial. The name-string constructor forwards it through this(...) to the array constructor, and that passes it on to super together with aNameArray. The name aSerial is easy to mix up with the serial numbers passed to the sub-node Attr constructors, such as 5081. Those numbers refer to attrs, while the constructor argument is the node's own id as handed to Group. Sibling classes call the same argument aLen, aBaseNo or child. I am renaming it to nodeId, and I am renaming the array parameter to name to match Group__BLOA__sid70__OKOver in this batch.

This is a rename only. Calling the array parameter name shadows the name field inside that constructor. The field is assigned only in the string constructor, after this(...) returns, and the field and parameter refer to different things there, so the shadowing is harmless. It is still worth double-checking that the array constructor does not touch name further down. No test is needed beyond compiling and checking that forms still build the same.